In the play list fragments, a failed "load more" request leaves the page counter pointing at a page that was never loaded. If a request for the next page fails or returns nothing usable, the next scroll-to-load asks for the page after it, so a page of entries is silently skipped. A failed load should leave the counter where it was, so the next attempt retries the same page.

Right now getHttp sends whatever pageIndex holds, and onRefresh and onLoadMore set it before calling. onLoadMore probably increments it first. If the request errors, or the response never reaches the point in parseJson where actorAdapter.add runs, nothing rolls pageIndex back. The next load-more then moves past the page that failed. onFinish only calls super.onFinish() and stops the refresh and load-more indicators. I want onFinish to know whether the page it asked for actually made it into the adapter. So I capture the requested page in a final local, clear a loadedPage marker at the start of each request, and set loadedPage to pageIndex right after actorAdapter.add succeeds.

In onFinish, if the requested page is above 1 and was not loaded, I step pageIndex back by one. Page 1 is never rolled back, because a failed refresh has nothing earlier to fall back to. I also check that pageIndex still equals requestedPage. That way, if another refresh or load has moved the counter since this request went out, I don't undo its value. RmFragment has the same flow with type 3 and 10 rows per page, so it needs the same treatment. A test should fail a page-2 request and assert that the next load asks for page 2 again, while a successful load advances normally.